The leash behaviour tests in LeashedMobMannersTest do not build. They call player and mob methods by names such as interactOn and convertTo, which the game classes in this project's environment do not expose. The rest of the code reaches those classes through other method names. The tests must compile and run again, with the same checks, so the peaceful-leash and conversion behaviour stays covered.

Everything around these calls already uses the names the classes actually have: class_1299.field_6069, method_5980, method_5968 and method_5933. Only a few calls use readable names. Those are interactOn on the player, which leashes a mob by clicking it with a lead in the main hand, and convertTo on the cow. Those names do not resolve, so the file fails to compile and none of its assertions run. The fix is to call the same methods under their real names: method_7287 for the player interaction and method_29243 for the conversion. Every argument stays as it is, including class_1268.field_5808 for the hand and false as the second argument of the conversion. I am not adding wrappers or helpers. A thin alias would hide the mismatch and leave a second way of writing the same call.

The same mismatch appears in other test files and in the single-player example. Those call interactOn, useItemOn on field_13974, handleEntityLinkPacket and load on the falling block. They all need the same treatment, or the test source set still will not build. Nothing in the tests' meaning changes. The slime still drops its target once leashed, or keeps it when leashedMobsArePeaceful is false. The converted cow keeps its holder, with one lead still in hand and none dropped, until keepLeashOnConversion is turned off and the player holds two. The existing assertions are what should pin this down.